The Retrofit API interface types its multipart upload endpoints, addVehicleToShop and the "user/update" overload of setUserProfile, with an unclear type `w` imported from `k.w`. Callers cannot tell what kind of body these calls expect, and the signatures do not match the readable OkHttp types used elsewhere. These endpoints should clearly take OkHttp's multipart request body, so the code reads and builds against the real library type.

The interface imports `k.w` and uses that `w` as the `@Body` parameter for two calls. One posts to "vehicle/add_to_shop/{id}". The other is the overload of setUserProfile that posts to "user/update" next to the UserModel_Save version. Even the Javadoc says "a w instance", which tells a reader nothing. These bodies are multipart uploads, so the right type is okhttp3.MultipartBody. I'll swap the import and both parameter types, and fix the overload's comment so it names MultipartBody. The path, header and return types stay the same.

This only works if the whole chain changes together. MainRepository declares setUserProfile(w) and addVehicleToShop(Integer, w). RepoRepositoryNetwork overrides them and passes the body straight to this interface. MainViewModel imports `k.w` too. All of them have to move to MultipartBody at once, or the overrides and calls won't compile. I could introduce a wrapper or a plain RequestBody instead, but MultipartBody keeps the multipart semantics explicit. Every caller probably builds one already. Still, the call sites that construct these bodies need a look, to confirm they produce a MultipartBody and not a bare RequestBody. Because the overloads differ only by body type, resolution between UserModel_Save and MultipartBody stays unambiguous. A compile of the module is the main check. A small test could confirm that addVehicleToShop still posts the multipart body to the same path.